The rank badge in the energy rank-up dialog is drawn through the general image-loading helper, even though it is a local drawable resource. It should go through the project's dedicated resource-loading path, as other resource images probably do. The badge must still appear center-inside, with no change to what users see.

Right now the dialog's bind step sets the rank level text and the revenue-share description, then calls loadWithDefaults on b.img with the drawable ID from EnergyRankResMap.getRankBadgeRes(rank.rank) and CustomScaleType.CenterInside. loadWithDefaults is probably aimed at remote or generic sources. The badge is always a bundled resource, so I want to call the resource-specific loader in LoadImageExt. That loader is probably a member extension, which is why I'm wrapping the call in with(LoadImageExt) rather than importing a top-level function. Keeping the scale type keeps the layout the same.

Other call sites that load resources through loadWithDefaults probably move over in the same sweep, so I need to check them. I also need to confirm that loadResource's signature takes scaleType as a named argument. A test, or a manual check, should show that each rank still maps to the right badge drawable and renders center-inside. The text fields stay exactly as they are.